The runnable that dispatches on an integer id cannot build against the public media3 and androidx libraries. Several branches call helper methods or types that those libraries do not expose, such as `AdsMediaSource.d`, `DefaultTimeBar.b`, and the short font and lifecycle types. The emoji font load and the process lifecycle pause/stop logic must keep working through the libraries' published API. Branches whose work has no public entry point should fail loudly rather than silently, and each should say why. This matters because the app cannot compile, or be upgraded, while these references remain.

Today several cases of the switch forward to a static method on a library class with an unclear short name: `AdsMediaSource.d`, `AudioTrackAudioOutput.b`, `DefaultAnalyticsCollector.R`, `MetadataRetrieverInternal.l`, `PreCacheHelper.a` and others. The font branch works with an `et` type read through field `e`, a `TypefaceBuilder`, `vc1.s` and `LicenseConfig.parse`. The lifecycle branch drives an `androidx.lifecycle.a` registry through `d(LifecycleEvent...)`. None of these is part of the published media3 or androidx surface. The cause is the same in every case: the file depends on internals instead of the public API.

Where a public method does the same job, I call it directly. `DefaultAnalyticsCollector.release()`, `DefaultPreloadManager.release()`, `MetadataRetrieverInternal.close()` and `PreCacheHelper.stop()` replace the helpers. For the audio output, I send `onReleased` through the `ListenerSet` of `AudioOutput.Listener`. For the carousel, setting the alignment to its current value refreshes the keylines, as the library's own runnable does, and I note that in a comment. I widen `BaseActivity` to `Activity` because `invalidateOptionsMenu` lives there. `ResultCallback` is called through `invoke()`. Case 6 becomes a back press on a `ComponentDialog`. That is probably the right target type, but the code that posts id 6 still needs a look to confirm what it passes.

Some helpers have no public counterpart at all. These are the ads timeline step, the audio sink listener call, time-bar scrubbing stop, the HLS prepared callback (`HlsSampleStreamWrapper` is package-private), the video graph flush count, control view progress, and the spherical view release. I could copy their logic into the app, but that logic reads private state of media3 objects. So those branches throw `UnsupportedOperationException`, each with a message naming the class. The risk is that any caller that still posts ids 1, 8, 10, 14, 23, 24 or the default would now crash instead of acting. I need to check every place a `RecreateTask` is built with those ids.

The font branch moves to `FontsContractCompat.FontInfo` and reads `getResultCode()`. The typeface comes from `TypefaceCompat.createFromFontInfo` with a null cancellation signal. The buffer comes from `TypefaceCompatUtil.mmap` with a cast to `MappedByteBuffer`. The metadata comes from `MetadataRepo.create(typeface, buffer)`, which can throw, and the existing catch around creation still handles that. The null check on buffer and typeface stays, so either one missing is still a load failure. The result code 2 path also stays unchanged. `FontRequestLoader` moves to the same `FontInfo` type and `createFromFontInfo`, so both places agree on the font type.

The lifecycle branch now uses a `LifecycleRegistry` owned by `LifecycleTracker`, which is itself a `LifecycleOwner`. It sends `Lifecycle.Event.ON_PAUSE` and `ON_STOP` through `handleLifecycleEvent`. The ordering rules do not change. Pause is sent only when `resumedCount` is 0. Stop is sent only when `startedCount` is 0 and a pause has already been sent. The imports change to match: the HLS import goes away and the androidx core, emoji2, lifecycle, activity and `AudioOutput` imports come in. `DispatchTask` and `EventAction` get the same treatment elsewhere.

Tests should pin down the lifecycle ordering. With started components but none resumed, only ON_PAUSE fires. With neither, both fire in order and `stopped` ends up true. The font path should report failure when mmap or the typeface returns null. Case 2 should deliver `onReleased` to registered listeners. Each throwing id should raise `UnsupportedOperationException` with its message, so an accidental caller shows up at once.